Several shop screens lack test coverage because two test helpers are available only in narrow subclasses. One helper puts WeChat on the simulated device, and only the "mine" tests have it. The other makes a fake-server handler drop the connection, and only the home feed test has it. As a result, nobody checks that a VIP can share a goods link and picture to WeChat, or that an album page lost to a dropped connection adds no rows. Every shop test should have both helpers.

Right now `installWeChat` is a static helper on `MineTestCase`. It registers a `com.tencent.mm` package with the package manager, set up the way the WeChat SDK expects, so that payments reach its pay entry page. Separately, `HomeFeedTest` keeps a private generic `sneaky` that rethrows a checked `IOException` unchecked, and its call site names the type witness explicitly as `HomeFeedTest.<RuntimeException>sneaky(...)`. The goods detail tests and the album tests extend `GoodsTestCase`, not `MineTestCase`, so they can reach neither helper.

I'll move both helpers up into `ShopTestCase`, the common base, as protected statics. `ShopTestCase` then needs the `ApplicationInfo`, `PackageInfo` and `Signature` imports. `MineTestCase` loses its copy and the imports only that copy used. I considered copying the helpers into `GoodsTestCase`, or reshaping the hierarchy so goods tests inherit from `MineTestCase`. Copies drift apart over time, and the hierarchy change would drag unrelated "mine" helpers into goods tests, so the base class is the right home. With `sneaky` inherited, a thrown type variable bounded only by `Exception` should be inferred as `RuntimeException`, which lets `HomeFeedTest` call it as plain `throw sneaky(...)` inside the handler lambda.

The new tests need to pin down the following. On goods detail, a VIP with storage permission taps share and then link. The started intent should decode into a `SendMessageToWX.Req` with `WxShareUtils.WX_FIG` as the scene, a webpage URL ending in the platform, the goods id and the user id, and the price/coupon/savings description. Tapping the picture option should send a `WXImageObject`. On the album page, after the first 12 rows load, a dropped connection on page 2 should leave the count at 12. I still need to check that the existing mine tests keep compiling against the moved helper.